The wslibrary payment code is spread over several overlapping classes (PurchaseApi, BookPurchaseRepository, PaymentRepository) with different names for the same operations. Examples are "add to library" versus "enroll free book", and "confirm payment" versus "purchase book". The library is settling on one payment entry point. The chapter list screen still calls the old purchase class for both free-book enrollment and Razorpay payment confirmation. It needs to use the unified API so it keeps building and behaves the same as the other screens.

On this chapter list screen, a free book (mBookValue equal to "free", ignoring case) is enrolled through PurchaseApi.addBookToLibrary. After a successful Razorpay payment, PurchaseApi.confirmPayment is called with the book id, selectedChapterId, an amount, "INR", the payment id, a type, "mobile" and an empty string. In the chapter-unlock branch, the amount is chapterPrice and the type is "chapter". The library now gathers these operations under PaymentApi. The other screens (LevelFragment, WSBookDetailsActivity, WSEbooksActivity) are moving to PaymentApi.addFreeBook for enrollment and PaymentApi.purchaseChapters for confirming a paid purchase. This screen has to follow, because the old class is probably going away.

I am mapping each call onto the unified method with the same argument list and ResultListener. addBookToLibrary becomes addFreeBook and confirmPayment becomes purchaseChapters. I am not changing how the amount and type are chosen from isBuyBook. The existing comment says the amount must match what was sent to Checkout, and this work is only about which API is called. I am also keeping the local variable name purchaseApi so the callback bodies stay untouched. The alternative would be a thin adapter that keeps the old names. That would leave two vocabularies in place, which is what the consolidation is trying to remove.

The import changes from PurchaseApi to PaymentApi. Any other remaining users of PurchaseApi, TimeoutApi, BookPurchaseRepository or PaymentRepository elsewhere in the app still need a look. A test should pin two things down. First, the free-book path still triggers an enrollment request for mBookId and shows the loader and toast the same way. Second, after payment the confirmation request carries the same amount, currency, payment id and type ("chapter" for unlocks) as before, and both success and failure still reach the existing callbacks.